Opening a drug's detail sheet from the recent-items screen boxes the display height into an `Integer` through the deprecated `new Integer(...)` constructor, only to unbox it again for the tablet check. This causes deprecation warnings and needless allocation. The screen should keep choosing the tabbed or single-page sheet exactly as it does now, without that wrapper.

In RecentiActivity the same block appears in two places. Each reads `heightPixels` from the display metrics into an `int height`, wraps it in `Integer hPixel = new Integer(height)`, and tests `hPixel.intValue() > 1023`. If the test passes it builds an intent for `SchedaFarmacoActivityTab`, otherwise for `SchedaFarmacoActivity`. The wrapper adds nothing: the primitive already holds the value, and the `Integer` constructor is deprecated. I'll delete the `hPixel` line in both places and compare `height > 1023` directly. I could switch to `Integer.valueOf`, but that would still box a value that never needs boxing, so comparing the primitive is cleaner. The threshold and the strict greater-than stay unchanged, so 1023 still opens the single sheet and 1024 opens the tab one.

NoteMieActivity and PreferitiActivity use the same pattern, so I'll apply the same change to both. Preferiti compares through auto-unboxing rather than `intValue()`, but the effect is the same. There's not much to test. A check could pin that a height of exactly 1023 picks `SchedaFarmacoActivity` and 1024 picks the tab class, on both click paths.